When loading product categories fails because of a network error, the screen is stuck on the spinner and the user is told nothing. A second successful load also duplicates the "All" row and repeats the categories. The screen should recover from a failed load with a visible error, and reloading should show one clean list.

In ProductCategoriesFragment the Volley request's onError callback is empty. Nothing ever calls UIUtils.showContentView(prLoading, lsvCategory, true) on that path, so prLoading probably keeps spinning, lsvCategory probably stays hidden, and the user gets no message. I'll make onError switch to the content view and call MessageUtils.showLoadingError(mContext). That is the same pair the sibling category, help, team and about fragments are getting, so errors look the same across screens.

The list-building method adds a synthetic "All" entry (id "0", empty image) and then addAll of the wrapper data onto mListCategory without clearing it first. A repeat successful load therefore stacks a second "All" and a copy of every category. Clearing mListCategory before adding fixes this at the source, and the loop over mListCategory afterwards then runs over a single copy of the list. A test should load twice and assert exactly one "All" row plus the server count, and it should check that a failed request hides the spinner and shows the error.